On the seat map, seats sometimes show the wrong details after scrolling. A seat can display another passenger's initials or a seat-type icon that doesn't belong to it. A seat that should not be tappable can still respond to taps, using an action left over from a different seat. Each seat should show only its own data and respond to taps only when its type allows it.

In SeatAdapter's bind logic, a visible seat cell sets tvSeatUserInitials and imgSeatType only on some paths. For example, initials are probably set only when a traveler match is found, and the icon only when a drawable resolves for the seatTypePriorityCode. The click listener is attached only when the type is in SeatInformationViewHolder.cabinCodes. The existing comment already admits that recycled views keep their old listener otherwise. Because RecyclerView reuses holders, any field that is not overwritten keeps the value from the previous seat. That is the cause of the stray initials, icons and taps.

The fix I prefer is to reset state at the start of the visible branch. I clear the initials text to an empty string and set the image drawable to null before the conditional logic runs. In the cabinCodes check I add an else branch that sets the click listener to null. I do the same reset in the second visible-seat branch further down, because it has the same partial-assignment pattern. Resetting at the start is simpler than adding an else branch to every conditional that sets these views. I also rewrite the comment so it matches the new behavior. A test should bind a traveler-occupied seat in a cabinCodes type, then rebind the same holder to an empty seat outside cabinCodes. It should assert empty initials, no drawable, and no click listener.